ChallengeScreen no longer fits the rest of the project. The shared Message type has moved to one common protocol package, and the base screen's response callback now has a single name that every screen overrides. This screen still imports the old Message and overrides the old callback name, so its score and message replies would no longer be dispatched to it. Its three stages are also still built with the old width/height/keep-aspect constructors and the getSpriteBatch accessor. I want the screen to compile against the current libraries and base class, with the same layout and reply handling.

Right now ChallengeScreen builds three stages through the old Stage(width, height, keepAspect[, batch]) constructor, all at 480 by 800. backgroundStage and hudStage pass false. overlayStage passes true and reuses backgroundStage.getSpriteBatch(). Replies arrive through onServerResponse(Message, int). Method 50202 turns the message into a Zone via Zone.fromMessage and clears gameLogic.busy. The Message it imports is network.client.protocol.message.Message. The other screens are moving to game.common.protocol.json.Message and an onMessage override, so this class has to match. If it doesn't, the @Override no longer binds and the 50202 and 20005 replies never arrive.

The stage rewrite needs care. I map keepAspect false to a StretchViewport(480, 800) and keepAspect true to an ExtendViewport(480, 800), the same mapping OnlineBattleScreen uses for its shared-batch board stage. That keeps the 480 by 800 coordinate space everything is laid out in. overlayStage must still draw with backgroundStage's batch, now through getBatch(), so the existing comment about that batch's lifetime still holds. That also means whoever disposes the stages probably shouldn't dispose that batch twice; the dispose path still needs a look. I could have picked FitViewport for the aspect-keeping stage. ExtendViewport is closer to the old keepAspect=true behaviour and matches the sibling screen.

The two javadoc comments on reportScore and reportMessage point at onServerResponse, so they should name onMessage instead. The super call inside the override changes name along with it. A test, or at least a manual run, should check three things. A 50202 reply still reaches this screen and fills levelData. The stages still map touches into 480 by 800 coordinates on a differently sized window. The overlay still renders correctly with the shared batch.